This file's coroutine and Kotlin runtime types come from packages that differ from the ones the rest of the project now uses for the same types. It probably no longer compiles or interoperates with the updated people-list screen and view model code. Its coroutine, flow and unit types should match the rest of the project.

The file imports Continuation, SuspendLambda, SharingCommand, Unit and CoroutineSingletons from short packages: continuation, coroutines, flow, lang and suspension. Neighbouring code such as the person list screen and the new argument binder uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. So this file's suspend lambdas and their results probably don't line up with the types the runtime passes in and checks against. The most likely breakage is the identity check on the suspended sentinel. If CoroutineSingletons is a different class from the runtime's, a real suspension would be treated as a finished value. Unit.INSTANCE returned from a lambda would also differ from the one callers expect.

I'm only repointing the imports, since the class bodies already use the right simple names. Rewriting the lambda by hand would add risk for no gain. Other imports such as functions.Function2, holder.Holder and runtime.Checks stay as they are; whether they also need moving still needs a look. A test should drive one of this file's suspend lambdas through a real suspension and resumption. It should assert that the resumed value comes through and that completion returns kotlin.Unit.